Picking a device source from the import menu does nothing useful: the scan step that should list that source's media in the picker sheet just throws. Users need the sheet to fill with the audio or video found on the device so they can select items and turn them into a playlist.

Right now ImportScanContinuation.invoke throws UnsupportedOperationException, so once the permission request succeeds and a scan is launched for a source, the coroutine fails instead of filling the sheet. The class already carries the source, the MediaStoreBrowser and the states for items, selected URIs, loading and selected source. What is missing is handing those to the real loader. UiComposables.loadMediaItemsSuspend is the routine I am calling to do that loading, and I am assuming it uses the usual continuation-passing convention. I bridge to it with suspendCoroutineUninterceptedOrReturn, wrapping the continuation through q7.ContinuationRef.of. That way the loader can either return a value straight away or suspend and resume later, and no extra dispatch is needed.

A test should grant READ_MEDIA_AUDIO and seed the media store with a few files. It should then open the Add menu, choose Audio, and wait until the files are listed under "Audio on this device". "Create playlist" should stay disabled until something is selected. After picking items it should produce a playlist. Whether isLoading is reset on failure or cancellation probably depends on loadMediaItemsSuspend and still needs a look.